Curved flights like the covering's bend toward its target can't be used from the XML action files that ActionLoader reads, and code must hand-assemble them. A bezier move needs to be creatable in one call, so loader-driven actions and game code can produce it directly.

Today BezierMoveToAction is a MoveToAction subclass with public bendFactor and reverse fields. The only way to get one is to pull it from the pool with Actions.action and then set the target position, bend, direction, duration and interpolation by hand. ActionLoader is gaining a bezinerMoveTo case that has to build this action from parsed attributes. CoveringSwapStep also wants a bezier for the off-screen flight. Repeating that setup in both places invites mistakes, such as forgetting to reset reverse on a pooled instance.

I'll add a static moveTo factory on the class, mirroring the Actions.moveTo style. It still pools through Actions.action and sets every field explicitly, so a recycled instance doesn't keep a stale bendFactor or reverse. Both callers pass null for the interpolation, which should mean linear in MoveToAction, though that's worth confirming. A test should check that the factory's action ends exactly at (x, y) after its duration, and that a reused pooled instance takes the new bend and reverse values.